Every lookup through ServiceLocator (get, getConfiguration, getService) has to be followed by an explicit cast to the class that was just passed in, for example (TasConfiguration) ServiceLocator.get(TasConfiguration.class). The login screen and many other screens and click listeners are full of these casts. They add noise, hide the actual call chains, and force each caller to repeat the type by hand. The lookups should hand back the requested type directly, so callers can drop the casts while every lookup keeps returning exactly the same instances as today.

Right now LoginFragment casts every locator result: LoginPageConfiguration on the forgot-password path and in the retail login setup, TasConfiguration twice around the Trusteer check, and DemoConfiguration on submit. The same pattern appears in the call listeners, the RDC fragments, the P2P screens and BusinessTransferFragment, often wrapped in an extra set of parentheses just to chain getPhone().getPhoneNumber(). The casts are there because the locator methods hand back an untyped result, even though the caller always passes the exact class it wants.

The fix belongs in the locator. Its lookup methods should take a Class<T> and return T, and then every call site can simply drop its cast. The other option, adding a typed helper per configuration class, would multiply methods for no gain. Runtime behaviour should stay the same, because the compiler still inserts the check at each call site when the generic result is used as a concrete type. A wrongly registered instance therefore still fails in the same place, and a null result still passes through unchanged. The TAS lookup inside the try block keeps its existing exception handling exactly as it is.

Because the casts only compile away once the locator is typed, the locator change has to land no later than its callers, though a leftover cast still compiles against the typed locator. I still need to sweep the remaining files for casts I have not reached yet. I should also look for any caller that passes one class but expects a different type back, because that caller would now fail to compile rather than fail at runtime. As for tests, a unit test should confirm that get, getConfiguration and getService each return the registered instance for a given class. The existing login flows, retail forgot-password, TAS activation and demo submission, should behave exactly as before.